The dish details screen's mode is spread over several different ButtonState types in different packages. Their names describe how the button looks ("disabled", "active", "added", "default"), not why the screen was opened. The upsale add screen opens dish details through one of these types, and it still uses its own layout binding with screen-specific view ids. I want all callers, this upsale screen included, to use one parcelable mode type that names the purpose: normal, edit, coupon constructor or upsale. The upsale screen should also use the shared list layout. The main button must behave as it does today.

The upsale add fragment imports `buttons.ButtonState`. When a dish needs modifiers, it opens `DishDetailsSlideDownDialog` with `ButtonState.DisabledButtonState.ForDish(dish)`. It also binds through `FragmentUpsaleAddBinding` and reaches its views by upsale-specific ids: `upsaleItemsList`, `upsaleItemsShimmer`, `upsaleAddTitleTv` and `upsaleAddSubtitleTv`. Other dish-details code imports a `ButtonState` from other packages (`mode`, `state`, `screenmode`, `buttonstate`). So the same concept lives under different names, and those names talk about the button's look rather than the reason the screen was opened.

My plan is one sealed parcelable mode with `Normal`, `Edit`, `CouponConstructor(dishId)`, and an `Upsale` branch. `Upsale` carries an abstract `dish` and has two cases: `ForDish` and `UpsaleAddedMode(dish, screenNumber)`. The upsale fragment maps onto `Upsale.ForDish`. The chained upsale in the dialog maps onto `Upsale.UpsaleAddedMode`. In this fragment I import the new type under the alias `ButtonState`, the same way the dialog, the state and the mapper will. Renaming every reference across the feature would be a much larger change. The alias lets me swap the type now and rename later.

What matters for behaviour is that the button mode stays the same. In `DishDetailUiItemsMapper`, `DisabledButtonState` currently maps to `DisabledButtonMode`, and `Upsale` will map to `DisabledButtonMode` too. So an upsale dish opened from this fragment still gets the disabled-style main button. The other branches will map as follows:
- `Edit` to `ActiveButtonMode`
- `CouponConstructor` to `AddButtonMode`
- `Normal` to the restaurant/address-dependent branch

The state default becomes `Normal`. The mode is passed through `newInstance` as an argument, which is why `ForDish` has to be `@Parcelize`. The `IDish` it wraps is assumed to be parcelable already, since the old type carried it the same way.

For the binding, I import the shared list layout binding under the old binding name, so the `viewBinding` delegate and the fragment's type references keep compiling. I then move every access to the generic ids: `itemList`, `shimmerLayout`, `titleText` and `subtitleText`. The shared layout has to expose those ids with compatible view types. The RecyclerView must support `setHasFixedSize`, `post`, `measuredHeight` and `findViewHolderForAdapterPosition`. The shimmer must offer `showShimmer(true)` and `hideShimmer()`, and the subtitle must be a TextView. I still need to check this against the layout file. I also need to check whether the old upsale layout has any other users before deciding what to do with it.

Several things stay as they are. The posted `setData` call still reads the list's measured height after layout. `showLoading` and `hideLoading` still toggle the shimmer and the list against each other. The subtitle is still hidden only when it is null. The cast to `UpsaleAddItemViewHolder` keeps working only if the shared layout's list is fed by the same `UpsaleAddItemsAdapter`, and it is, because the fragment sets that adapter itself.

A test should open the upsale flow with a dish that has modifiers. It should assert that the dialog's mode is `Upsale.ForDish` carrying that dish, and that the mapper gives `DisabledButtonMode`. It should also check the fragment against the shared layout: loading shows the shimmer and hides the list, `hideLoading` reverses that, and a null subtitle hides the subtitle view.